The chip page of the profile editor treats every field as multiple-choice. A field of type "choice" should hold a single value, yet today a member can check several of its chips and save them all. Checking one chip should uncheck the others, so only one value is saved.

Right now ProfileEditChipFragment rebuilds chipGroup on each bind and adds one checkable Chip per sorted field value. The only limit is maxValue, and only when the field sets it. The checked ids go out comma-separated. Nothing here looks at the field type, so a "choice" field behaves exactly like a multiple-choice one. The simplest fix is to let the ChipGroup enforce it: set isSingleSelection from profileField?.type == "choice" right after removeAllViews, before the chips are added. I prefer this to stretching the maxValue logic to a hard cap of one. The group then swaps the checked chip, and the member does not hit a limit and have to uncheck by hand. A null profileField falls back to multi-select, and the comma-separated format still works for a single id. I'll update the class doc too.

A test should open a "choice" field, check two chips in turn, and assert that only the last one stays checked and that only it is saved. Multiple-choice fields should keep allowing several. I should also confirm that a stored value with more than one id still loads sensibly under single selection.